The map jobs test sets up the signed-in state with an anonymous sign-in. The start flow is meant to leave the rider signed in with a real account, so the test should start from that kind of user and not an anonymous one. That way the map screen is tested under realistic conditions.

Right now MapJobsTest's setup grants the location permissions and sets up PicassoProvider. It then calls FirebaseAuth.getInstance().signInAnonymously() and awaits it before it sets the Remote Config defaults. The comment says this mirrors what the start flow (TosActivity/CountriesActivity) leaves behind. An anonymous user is not what that flow leaves, though. Code the map screen reaches that reads the current user's email, or checks isAnonymous, probably sees a different state in the test than on a device.

I'll replace the anonymous sign-in with createUserWithEmailAndPassword, using a fixed test address and password, and still await it so the user exists before the screen starts. I'll also reword the comment to say that signed in means an account. The Firebase backend the test runs against still needs a check that it accepts email/password creation. If the same address may already exist across runs, creation could fail and the setup would have to sign in instead. The test should pin down that there is a current, non-anonymous user before the map screen launches.